Several screens, including the column course management one, read adapter rows and Gson-parsed response beans through explicit casts that are now redundant. The casts add noise, draw redundant-cast warnings, and make it look as if the type is unknown at that point. The cleanup should drop them where the compiler already knows the type, without changing behaviour.

In the column course management activity, onItemChildClick casts columnCourseManagementAdapter.getData().get(position) to ColumnCourseManageBean.TdataBean. The refresh callback also casts the result of GsonUtil.getBeanFromJson(s, ColumnCourseManageBean.class) to ColumnCourseManageBean. The other screens follow the same pattern. getBeanFromJson probably returns T from a Class<T> parameter, and the adapters are probably typed on their row bean. In that case both casts are redundant. I will confirm both signatures before removing them, because if either one returns Object the code will not compile.

I will remove the casts rather than suppress the warnings. That keeps the call sites plain and lets the compiler check the types. This is a rewrite of the same repeated pattern across the screens, so every call site should get the same treatment. Runtime behaviour stays the same. The reorder logic and the isFirst handling are untouched, so a clean build and a quick check of reordering and refresh on these screens is enough. No new test is needed.